Several player screens misbehave at their edges. If the user leaves the splash screen before the interstitial ad answers, the entry can open twice or at the wrong moment; it should open exactly once, when they come back. The MP4 player starts playing again after a pause and resume even though the user had paused it, and its update timers keep running after the screen closes. The web and M3U8 players crash when opened with no extras instead of showing "Cannot load the link". The embedded web view also should not offer to save passwords.

On the splash screen, `timedOut` is set on the timer's own thread, and only the finish is posted to the main looper. `onAdFailedToLoad` calls `finishWithResult()` unconditionally. `onAdLoaded` checks `timedOut`, cancels the timer and shows the ad, but it never marks itself as having acted. So a timeout and a failed load can both finish the screen, and a finish the timer has already posted can still run after the ad loads. The result is the entry activity being started twice. I will read and write the flag only on the main thread. The posted runnable checks it and sets it. `onAdLoaded` sets it before showing. The failure path finishes only if nothing else has acted yet. After a pause, probably the timer or `onResume` takes over, and I still need to check how `onResume` behaves here.

In `Mp4VideoViewActivity.onPause`, `savedPosition` is assigned only when the video is playing. A value left over from an earlier pause survives, so a user-paused video is probably resumed on the next `onResume`. Resetting it to -1 at the start of `onPause` fixes that. `onDestroy` unregisters the download receiver but leaves `bufferTimer` and `progressTimer` running, and they keep touching a dead activity's views, so both get cancelled there. The progress is computed on a 0–1000 scale, so the buffer percentage also needs `* 10` for the secondary progress.

The hide timers in the MP4, M3U8 and fullscreen web view code cancel through the field `hideTimer`. If it has been rescheduled in the meantime, the task cancels the newer timer and leaves its own thread alive. Capturing the timer in a final local fixes that.

`WebViewPlayerActivity` and `M3U8ViewPlayerActivity` dereference `getIntent().getExtras()` without a null check. A null bundle should just mean an empty link, which the existing empty-link path already turns into the toast. Because the web player then sets no content view, `webPlayer` can be null in `dispatchTouchEvent`, so that check needs a null guard. `FullscreenWebView` should call `setSavePassword(false)`.

In `PlayerTest`, I want to pin down the following:
- The splash is paused before the ad answers, idled, then resumed. It starts `Mp4VideoViewActivity` exactly once.
- On the MP4 player, play/pause is clicked, then the activity is paused and resumed. The video is not playing.
- After pause, stop and destroy, changing the shadow duration, sleeping and idling leaves the total time at "0:10", which shows the timers stopped.
- The web and M3U8 players, built without an intent, show "Cannot load the link", and a touch on the empty web player does not crash.
- The web view settings report that saving passwords is off.